Dragging the floating window slowly barely moves it, or does not move it at all, because each tiny move loses its fraction of a pixel. The window should follow the finger accurately at any drag speed, so that many small moves add up to the full distance.

Right now `moveView` adds the float offset to `currentX` and `currentY` and converts the result with `toInt`. That truncates, so any fractional part of each offset is thrown away. On a slow drag every event may carry well under a pixel, and the window then moves less than the finger or not at all. Rounding instead of truncating would not fix this: a steady run of offsets under half a pixel would still round to no movement. So I keep the leftover fraction for each axis in `restX` and `restY`. Each move adds it back in before converting, and the new remainder is stored for the next move. The screen clamping afterwards stays as it is.

Negative offsets need a check. `toInt` truncates toward zero, so for a negative sum the remainder is negative too. Position plus remainder still equals the exact sum, so dragging left or up accumulates correctly as well. Subclasses that override `moveView` probably need a look too. A test should feed repeated sub-pixel offsets, for example several moves of 0.4, and assert the window moves by the whole pixels those moves add up to. It should do the same for negative offsets.